On the cloud restore screen, the select-all checkbox on the images tab does not reliably select every image, or tapping it again does not clear the selection. Users need the box to toggle the whole tab's images on and off, so their restore choice matches what they see.

The restore picker in CloudRestoreTest already waits for the images tab (one image) and the contacts list to load. It then exercises the "select all" text view on images and the checkbox on contacts, and checks the "2 selected" summary. Nothing currently checks that the images tab's own selectCheckBox drives RestoreManager.selectedImage. I will fix that toggle so it fills and empties the selection consistently. The first tap should put every listed image path into RestoreManager.selectedImage, and the second tap should clear it.

The test should pin the exact contents, not just a count. After the first tap it should hold a single entry, the user-prefixed "image/beach.jpg" path built from CloudFixture.USER. After the second tap it should be an empty list, not null. The toggle must leave the selection empty before the existing tvSelectAll and contacts clicks. Otherwise the "2 selected" assertion would probably break or double-count.